The fragment and dialog subcomponents under the main activity, such as the offer-radio dialog, hold their parent as a loosely typed ParentComponent. They should hold the concrete main-activity subcomponent instead. That way anything the parent exposes can be reached directly and the wiring matches its real parent everywhere.

Right now OfferRadioDialogSubcomponentImpl takes an AppComponentImpl and a ParentComponent in its constructor and stores both as public final fields. The parent is typed only as the general ParentComponent. Code inside the subcomponent that needs something particular to the main activity cannot reach it through that reference without a cast, and nothing in the type says which parent it really sits under. I'm narrowing the field and the constructor parameter to MainActivitySubcomponentImpl. I'm not adding a cast at each use site, because a wrong parent should fail at compile time and not at runtime.

The same narrowing has to happen across the sibling subcomponents and their factories, because each factory passes its own componentHolder into the impl it builds. That includes the OfferRadioDialog factory, PushOptIn, AppRate, EventLogging, SmsFragment, AS24Channel and others. Every caller that constructs these has to pass the main-activity subcomponent. I still need to check that each call site actually holds one. A compile of the whole graph is the real test, plus an injection test confirming the dialog still gets its members.